The HTTP methods in RemoteDAO check for a successful response by comparing the status code against a bare literal 200. The same magic-number style shows up elsewhere in the project, with raw colour hex values and millisecond arithmetic. We want these comparisons to read as named HTTP status values so the intent is obvious and consistent across every request method, with no change in behaviour.

Right now each request path in RemoteDAO reads the StatusLine from the response, takes getStatusCode(), and enters the "Conectou" branch only when the code equals the literal 200. That branch then fetches the HttpEntity and reads the base stream. The check is repeated in four methods. The literal is correct, but a reader has to recognise 200 as "OK", and the project is cleaning up magic numbers in other places too, such as colour constants and time spans in tests. Apache HttpClient is already in use here, through HttpResponse, StatusLine and HttpEntity, so its HttpStatus class gives the named constant SC_OK without adding a dependency. I prefer that over a local constant in RemoteDAO, which would only duplicate what the library already defines.

The value of SC_OK is 200, so the condition in each method is identical. Other success codes such as 201 or 204 still fall outside the branch exactly as they do today. I won't broaden the check, because that would be a behaviour change. The only other edit is importing org.apache.http.HttpStatus. I need to replace all four occurrences so none is left behind. No new test is strictly required, but an existing test that feeds a 200 response and a non-200 response through these methods would confirm the branching is unchanged.